Status chips that the dashboard hands to the controller cannot be opened from there. The dashboard's own chip taps already go to a chip's server, the uptime view, or a section. Anything else showing these chips should get the same behaviour, so a tap lands in the same place wherever the chip appears.

Today the Controller has select(), health.showUptime(s) and openSection(s, sec), but nothing that takes a StatusChip and decides between them. The dashboard makes that choice in its own chip taps, so anything else that shows these chips would need its own copy of the choice. I'm adding one entry point on Controller that takes the server and the chip. Putting it here, next to openSection, gives a single source of truth for the order. Copying the when-block into each caller is the alternative, and those copies could drift apart.

The order is what a test must pin down. A non-null toServer wins and selects that server. Next comes toUptime, which shows uptime for s. Next comes opens, which opens that section on s. A chip with none of these does nothing and does not throw. A chip with several fields set takes only the first match. I still need to check that this order really matches the dashboard's taps.